In the photo picker, a photo I check, scroll away from and scroll back to comes back in a fresh grid cell with the check box ticked but without the grey tint, so it looks half-selected. Also, when a cell is bound to photos in quick succession, the delayed image loads can finish out of order and leave the wrong picture showing. Each cell should always show its current photo and selection state.

setSelected sets selecting to true, calls checkBox.setChecked and clears the flag. The check box has no listener of its own; the tint and the model update live in onCheckedChanged, which the check area's handler calls. So a newly built cell for a checked photo gets a ticked box and nothing more. Adding a listener to the box would also fire on user taps that the check area already handles. Instead I call onCheckedChanged(checkBox, isChecked) myself while selecting is still true. Then onPhotoChecked is skipped, as the flag intends, but the tint and the model follow the new state. The guard for an unbound photo stays. The adapter comment that blames a kept tint for not recycling cells needs rewording too.

In setImageDrawable, the posted Runnable uses the captured photoModel parameter, and each load runs 0 to 9 ms later. Two quick binds can therefore run out of order, and the older photo wins. Reading PhotoItemView.this.photoModel at run time makes every load show the photo bound last. A test should click a cell's check area, scroll far enough that the cell is rebuilt, scroll back, and assert the new cell is a different view, is checked and has a colour filter on its image.